On the all-profit screen, brand titles do not always line up with their profit rows. The titles come out in brand-list order, not in the order of the brands in the user's data, so a row can show another brand's name. The profit-type list may also not have arrived when the rows are built. On a refresh, old titles stay in place and new ones are added after them. Each row should carry its own brand's title, built from complete type and brand data, every time the page loads or refreshes.

Right now initrefrsh fires the "YmdPftSuit" query and the "BackerNo" query side by side. The per-user data waits for the brand callback, so brandBeans is filled in time. brandType is not ordered against the rows at all, so it may still be empty or stale when they are built. In the per-user callback, the title loop runs over brandBeans on the outside and strings on the inside. Titles therefore follow brandBeans order, and title i need not belong to key i. stringList is also never cleared, so each refresh adds to the titles already there.

I'm chaining the calls. The profit-type callback fills brandType and then calls a new initData, which holds the brand query and the nested per-user request. That keeps the order strictly YmdPftSuit, then BackerNo, then the data. I considered a counter that waits for both parallel calls, but it adds state, and the simple chain matches what TodayProfitFrg and MonthProfitFrg get. I'm swapping the loops so titles are appended in strings order, and I clear stringList before filling it. A bno with no matching brand key still gets no title, so the two lists can differ in length. Fixing that is out of scope here, but it's worth keeping in mind. A test should check that, with brandBeans in a different order from strings, title i matches key i. It should also check that refreshing twice leaves no duplicate titles and that brandType is populated before the rows are built.